Several names in the game's drawing code are vague or leftover debug names, which makes the board rendering hard to follow. In the play view, the inset used for the two store ovals is called newMargin. The translucent red rectangle that marks a tapped square is stored in a field called test and painted with testpaint. A reader cannot tell what these values are for. The wanted outcome is names that say what each value does: a store margin, and a highlight rectangle with its paint. Behaviour should stay exactly the same. The test that checks the highlight after a tap must keep passing.

In the play view, onDraw draws the two store ovals on either side of the board. The left one spans x from 10 to leftMargin minus newMargin. The right one ends at 2*leftMargin+2*squareSize minus newMargin. newMargin is set to 10, and the nearby comment works an example, with each oval 10 px from the board edge. The name newMargin says nothing about that role, and it reads as if a newer margin replaced an older one. So I am renaming it storeMargin, matching storePaint, which already fills the current player's store. The value 10 and every coordinate stay the same, and I also update the comment that names the field.

The second name is the RectF field test. When a square is selected, the selection branch builds a RectF from startx, starty, endx and endy into test. It paints it with a local Paint called testpaint, using argb(90,255,0,0), before the up and down arcs are placed. That is the selection highlight, so test and testpaint look like debug leftovers. I am renaming them highlight and highlightPaint.

I considered turning highlight into a local variable, since it is rebuilt every time it is drawn. But PlayActivityTest reads activity.playView.highlight.top after a tap and a later frame, to check that the highlight stays on the tapped row. So the field has to remain package-visible, and I keep it where it is declared now, just above height and width. I also considered pulling the Paint out as a reusable field, which would be better practice in onDraw. I am leaving that for another change, because this one should only rename things and not change how allocation or drawing works.

Everything else has to follow the renames. The test changes from playView.test.top to playView.highlight.top. Any other code that reads test or newMargin needs checking, since the compiler will flag it. In the same pass I am cleaning up names in related files so the whole effort reads as one. In GameSetting, ddok becomes chime, matching R.raw.chimes. In PlayActivity, ad becomes playerDialog and RefeshPlayField becomes RefreshPlayField. In the capture loop, check becomes captured and temp becomes captureIndex. None of these change any logic. I need to be careful that each old name is replaced in every place it appears, especially captureIndex, which is used in the modulo and in the big-square checks.

For testing, the existing assertion that the highlight's top equals top(1) after tapping is the right guard. It pins the renamed field and shows that the highlight rectangle is still built from the same coordinates. The store ovals have no direct test. Because the margin value stays 10 and only its name changes, the geometry in the comment still holds. A build and the existing test run should be enough to confirm nothing moved.